The general contact tab is very hard to read and maintain. Its ad-close handlers and its list dialogs (phone numbers and stations) are written against single-letter types and methods whose meaning is unclear, so nobody can tell at a glance what a callback reacts to or what a builder call does. The sibling contact and messages screens are moving to the readable ad and dialog library names, and this fragment should match them. Behaviour must not change: ads still show before each action, and the dialogs still list items, cancel, and close the same way.

Right now every click handler in ContactGeneralFragment (stations, address, WhatsApp, Twitter, website, email, share, Facebook, Instagram, YouTube, and the quick-info path) passes navigationHost.showAd an anonymous subclass of a type called `c` and overrides a method `B()`. Each override clears the "isGoogleAdAudioRunning" preference and then runs the same action as the no-ad branch. The phone and station dialogs use a builder of type `g_2.a` with calls like i, j, k, n, r, c, x and z. stationDialog is typed `g_2`. I can guess from context that `B()` runs when the ad closes and that x shows the dialog, but the names themselves say nothing, which is the whole problem.

The fix is to write the same code against the libraries' public names: AdListener with onAdClosed for the ad callbacks, and MaterialDialog.Builder with title, items, itemsCallback, negativeText, onNegative, cancelable and show for the dialogs. stationDialog becomes a MaterialDialog. ContactStationFragment and MessagesFragment are getting the same treatment, so this keeps the contact screens consistent. I prefer this over adding local wrapper types with friendlier names, because a wrapper would hide the real API and would also drift away from the sibling fragments.

The dialog callbacks need tidying at the same time. The phone dialog uses a PhoneSelectionCallback, and the station dialog uses a StationSelectionCallback. Each dialog also has its own cancel callback, PhoneDialogCancelCallback and StationsDialogCancelCallback. ContactStationFragment already uses a PhoneDialogListener for its phone list, so I'll use that name here too. Both cancel buttons only need to dismiss the dialog, so one shared singleton SingleButtonCallback in the contact package can serve both instead of two near-identical classes. It should log and swallow anything thrown during dismiss, as the rest of this code does. StationSelectionCallback becomes a MaterialDialog.ListCallback.

There are a few edge cases to watch. The two lists previously went through different builder methods, i for phones and j for the CharSequence array of station names. Both now go through items(), so I need to confirm the overload resolution picks the right one for each argument type. negativeText returns the builder, and the code reassigns it; I keep that. show() must return the dialog so that stationDialog is still stored for onPause and for dismissal on the next call. The guards around the phone dialog stay as they are: no building on a finishing or destroyed activity, and no retry. The displayConfig assignment changes from AppUtils.dpToPixels(90) to AppUtils.getDisplayConfig(90). The comment says the value is 90 dp converted to pixels, so I need to check that getDisplayConfig really computes that and isn't something different under a new name.

Other code has to agree with this. AppUtils.createDialogBuilder has to return MaterialDialog.Builder. navigationHost.showAd has to accept an AdListener. AppUtils needs getDisplayConfig. The phone-listener class has to accept the fragment, phone list, activity and config in the order I pass them. I'll go through those signatures before building. Anything else that still refers to the old callback classes has to move as well.

Tests should pin down that behaviour is unchanged. When canShowAd is true, closing the ad clears isGoogleAdAudioRunning and then runs exactly the action the no-ad branch runs. The stations dialog shows each station name in order, and picking one reaches StationSelectionCallback with the matching index. The phone dialog lists the phones and routes a selection correctly. The cancel button dismisses both dialogs, both dialogs are cancelable, and stationDialog holds the shown dialog so that it can be dismissed later.